Coroutine bodies and view models refer to the coroutine scope through a project-local `CoroutineScopeOwner` type instead of kotlinx's `CoroutineScope`. That extra type has to be kept in line with the real coroutine API. Scope parameters and casts should use the standard `CoroutineScope` everywhere, so that the code matches the library it runs on.

Today `LoadBaselineContext.invoke` casts its first argument to `CoroutineScopeOwner`, imported from the `unnamed` package. It then builds a fresh `LoadBaselineContext` from `baselineId`, `repository` and the continuation and calls `invokeSuspend(UnitValue.INSTANCE)`. The cast scope is never used afterward. The cast is still a runtime check, though, so the declared type has to match what callers actually pass. Since the scope comes from kotlinx coroutines machinery, the right type is `kotlinx.coroutines.CoroutineScope`. I'll swap the import and the cast and keep the local variable name, so the rest of the method stays as it is.

This isn't a one-file fix. The other suspend lambdas (`AnalyticsContextWarning`, `CacheCleanupTask`, `ScreenViewCoroutine`, `FieldLabelEffect`), the callback `CompositeCallback` and the view-model constructors (`OrderDetailViewModel`, `ReceiptViewModel` and others) need the same change. Otherwise they will disagree about the scope type. Once no references remain, `CoroutineScopeOwner` can probably be deleted, but I still need to check that. A test should launch this block from a real `CoroutineScope` and confirm that no ClassCastException occurs and the baseline loads.